The membership page in the test suite is only checked under the default pay channel. When the app runs on the Google channel, the page should offer just the subscription products (monthly and yearly), show the restore-membership entry, hide the agreement checkbox row, and open Google's subscription description screen from the service-description link. None of this is covered by tests, so regressions would go unnoticed.

Right now MemActivityTest exercises MemActivity only with whatever channel AccountConfig's payConfig holds by default. The teardown resets PayTask's result status but never touches the channel. The service-description link is probably tested elsewhere in the file against MbServiceDescAct. The Google-channel behaviour is production code I'm not changing here. It presumably filters products to "vip_month" and "vip_year", shows bgas_tv_restore_mem, hides bgas_ll_check_protocol and routes bgas_tv_mem_service_desc to GoogleSubDescActivity. I want a test that pins all four down.

The test sets the channel to 64 through payConfig().setChannel before openPage. That value needs checking against the constant the pay config uses for Google. Because AccountConfig is a singleton, the channel would leak into later tests, so tearDown must set it back to 0. I'm assuming 0 is the default; that still needs a look. The test then asserts the adapter's productIds in exact order, which also proves one-time products are excluded. It checks the restore view is VISIBLE and the protocol row is GONE. It calls idleAfterClickGuard before clicking so the click isn't swallowed by the debounce. Last, it checks the next started activity's class name is GoogleSubDescActivity, which needs a new import. No other files change.